The leased-car page, where a long-rent customer finds, unlocks and locks their car, has no automated coverage. The Bluetooth fallback, used when the car's box can't be reached over the network, doesn't work: the Bluetooth key fields from the server are decoded with a placeholder value instead of the real one, so locking in an area with no signal fails. Separately, the expiry banner shows a negative day count once a contract is overdue. I want the whole flow to work end to end, and a test that guards it, because customers stuck at a parked car depend on it.

Today `LongTimeRentCarFragment` handles the leased-car screen: plate, battery, endurance, find car, open and close door. When it needs Bluetooth it calls `/v16/car/get-bluetooth-key` and decodes each field of `ResponseGetBluetoothKey`: device id, key, the write and ready UUIDs, type, and the optional auth key. Every one of those decodes uses a placeholder string, not the real decode key. So the helper gets garbage, and the offline lock can't succeed. I'll put the real value in all eight calls, including the conditional `ble_auth_key` one, and keep that branch's null check. In the same fragment, the overdue branch of the alert prints `long_rent_alert_days` directly. That value is evidently negative past expiry, so I'll negate it for display. The zero case ("已到期") stays as it is.

I want a single scenario test in `LongRentJobsTest`, not separate unit tests on the helper, because the bug only shows when the network path is unavailable and the fragment switches over. The test logs in and sets up a lease through the fake API (`LongRentApi.leaseCar(20)`). It checks the plate "豫A·D8888" and "80%" battery. Then it changes the server-side endurance to 180.5 and taps the refresh area, and waits for "180.5km", which proves the page re-fetches instead of caching. Find-car should put a visible marker on the map at `Store.centerLat - 0.006`. Open door should toast "开门成功" and leave `door` at 1 on the fake lease.

The close step is the real target. I'll advance the main looper by six seconds first. That probably clears a cooldown between door commands, and I still need to confirm the interval the fragment actually uses. Then I mark the box offline and enable the shadow Bluetooth adapter. Closing must toast "操作成功", send `handle-car-door` with type "0", and hit `get-bluetooth-key`. That last check proves the success came through the Bluetooth route and not the network.

The fake backend probably still needs a `leaseCar` fixture, a `lease` map, a `boxOffline` switch and a `Store.calls` record. The shadow Bluetooth helper also has to succeed once it has decoded credentials. Those live outside this test class, so I need to add or check them. The marker check compares latitude exactly, so the fixture offset has to match what the overlay places.